After a reboot the reminders that are switched on should be armed again. The reboot worker still uses unclear result types and a scheduling call that the reminder alarm receiver is meant to provide as its alarm-setting entry point. Reminders need to survive restarts and the worker should report success.

ReminderSetWorker.doWork fetches the reminders from DatabaseHelper. For every entry whose sets equals 1 it calls AlarmReceiver.scheduleAlarm with the whole entry. It is typed against unclear M1.w_2 and returns new v_2(). The alarm receiver is being rewritten. Its public entry point for arming a reminder is setAlarm(Context, PlanSummary), which computes the next time from the reminder's time and day mask. On ACTION_BOOT_COMPLETED the receiver enqueues this worker. So the worker should call setAlarm and return WorkManager's own Result.success(), the same way ReminderWorker now returns it. The M1 imports go away.

The loop and the sets == 1 filter stay as they are. Running the worker twice simply re-arms the same alarms. That is harmless, because setAlarm uses the same PendingIntent per reminder, probably replacing the earlier alarm rather than adding one; this still needs a look. A test should insert one reminder that is on and one that is off, run the worker, and check that the result is success and that only the enabled reminder has an alarm set.